When a goods detail page fails to load, for example with a "商品不存在" message for a missing product, tapping buy, add-to-cart or size still runs the purchase checks on product data that never arrived. This can crash the app. Until the goods has loaded, these buttons should do nothing.

In ShopDetailActivity, the shop_size, shop_add_car and shop_buy_button handlers call supplier_id.equals("-1") and user_level.equals(...) directly. supplier_id is probably only filled in once the detail request succeeds. When the product doesn't exist it stays null, so a tap that gets past the login check throws a NullPointerException. The login check is also wrong: it compares userinfo against "" by reference, not by content. I'll guard supplier_id != null before the negative check, and flip the other comparisons to "1".equals(user_level), "-1".equals(supplier_id) and !"".equals(userinfo). A null supplier then skips both branches and nothing opens. I'll apply the same pattern to shop_car_collection. I'm choosing this over an explicit "loaded" flag because the null supplier already marks the unloaded state.

For tests, I'll build the activity with shopId "999" as a level-3 user and wait for the toast. Then I'll click buy and assert popView is still null. I'll also extend the existing test so the normal buy path still opens the popup and reaches the order screen with carYunFei "10.00".